Several dialogs that refer to an order each store and read the order id in their arguments on their own. ConfirmationDialog has its own key and its own bundle setup for this. Order-related dialogs should handle the order id in one common way. That avoids copies drifting apart, for example different keys or types, and keeps each dialog to what is specific to it.

Right now ConfirmationDialog declares a private ARG_ORDER_ID key. Companion.create builds a fresh Bundle, puts the order id as an int, puts the amount and the retry flag, and calls setArguments. message() then reads the id back with args.getInt(ARG_ORDER_ID). Since the other dialogs are moving onto MessageDialog, I want the order id stored and read through shared helpers there, withOrderId(dialog, orderId) and orderId(), rather than kept per dialog. ConfirmationDialog then only adds its own extras. I'm choosing this over keeping a local constant because the key and type would otherwise be duplicated in every order-bound dialog.

The order matters in create. withOrderId has to attach an arguments bundle, because I call requireArguments() on the result to put ARG_AMOUNT and ARG_RETRY_PAYMENT, and that throws if no bundle is set. I need to confirm the helper really does call setArguments and returns the same dialog instance. I also need to check that it stores the id as an int, so dlg_payment_confirmed_message still formats it as before. Other order-bound dialogs probably need the same switch, and that still needs a look. A test should create the dialog with an order id, an amount and retryPayment true and false. It should check that the message contains both values and that the retry line is appended only when the flag is set.